The background task that records an undo step in the eraser editor is called SaveImageTask. That name suggests it saves the image to storage. All it does is snapshot the current bitmap into the undo history. The misleading name makes the undo flow hard to follow and invites misuse, so it should be renamed to describe what the task actually does.

In EraserView, the task named SaveImageTask runs in two places: after an auto erase builds its filtered bitmap, and after a drawn path is committed to the canvas on touch up. Eraser1 also starts it once during setup. Its doc comment says it stores a Base64 PNG at the end of undoHistory and drops the redo history. So it is an undo snapshot, not a save-to-file. The name is the whole problem here; the behaviour is fine. I'm renaming the class to UndoStepTask rather than adding a wrapper or alias, because two names for one thing would keep the confusion alive.

Behaviour doesn't change, so this is mostly a matter of updating every reference. In EraserView that means the import from the editor package and both execute calls. Eraser1 needs its import and its setup call updated too. While there, I'm dropping the redundant new Void[0] argument, which changes nothing since execute takes varargs. I still need to search the project for any other use of the old name, reflective ones included. A test should confirm that a stroke still pushes exactly one entry onto undoHistory and clears the redo history.